The SaveView callbacks have meaningless names: updateRecord2, putParcel2 and updateById2. Anyone reading YTalkPresenter or the activities that implement them cannot tell what each one does. They should be renamed to describe what they actually do, with no change in behaviour.

In this activity, updateRecord2 deletes the reply record through TalkUtils.deleteRecord, builds an ApiMethod from the values, and acts when a method is present. So it really runs a reply command, and runReplyCommand fits it. putParcel2 is called from YTalkPresenter with keys such as "onResponsedYTalk" and "onErrorYTalk", which makes it a hook-style notification; I'll call it postToHook. updateById2 receives the integer id returned after a save, and postAlarmSaved describes that. Why the old names carry a "2" suffix is unclear. I'll drop it rather than keep a numbering scheme.

This is a pure rename across the SaveView interface, YTalkPresenter and every implementer. Here, the two overrides just call the superclass, so the superclass has to be renamed in step. Otherwise the super calls fail to compile. Other SaveView implementers probably exist and need the same edit. A test should pin down that the presenter still routes the success and error parcels and the saved id to the same handlers.